MaskTextView keeps whatever it worked out on its first draw. If the view is resized afterwards, the grey mask stays at its old size and does not cover the new area. If the text size is changed later, the cut-out letters keep their original size. The mask should always fill the view's current size and use the current text size.

Right now onDraw creates mBitmapToDraw only when it is null. Its width and height are fixed at whatever getWidth() and getHeight() returned on the first draw. The view can grow later, for example through new layout params and a fresh layout pass. When it does, the bitmap keeps its old size, so the new area is never covered by the grey fill. The text size has the same kind of problem. setup() copies getTextSize() into mTextPaint once, so a later setTextSize never reaches the paint that punches out the letters.

I'll rebuild the bitmap whenever it is null or its width or height differs from the view's. The canvas is made along with the bitmap and probably needs to be recreated with it; I still need to check that part. I'm choosing this over doing the work in onSizeChanged because it keeps the code in one place and covers the first draw as well. I'll also set the paint's text size from getTextSize() each frame, just before drawText, and drop the one-time copy comment in setup(). Setting the size again is cheap because the canvas already refills and redraws every frame. The test should enlarge the view after its first render, lay it out again, and check that a pixel near the new far corner is the 50,50,50 grey.